When converting a directory of PDFs to SVG with the view mode system property set to "content", only the first file is produced in content mode. Every later file falls back to the IDRViewer output. All files in a batch should honour the requested content mode consistently.

Right now the mode check in PDFtoSVGConverter reads "org.jpedal.pdf2html.viewMode" with System.getProperty, then compares using the value returned by System.clearProperty. clearProperty returns the value and also removes the property. So the first conversion sees "content" and builds ContentOptions. For every later file the property is null, the null check fails, and the code builds IDRViewerOptions, unless DefaultIO.isTest forces content mode. That is why batch runs give mixed output. The fix is to read the property with getProperty in both places and leave it set. I'll update the comment so it states that the setting persists.

One edge case: if other code depends on the property being consumed, it would now see the value stay set. That probably doesn't matter, but I still need to check for other readers of this property. A test should convert two or more files with the property set to "content" and assert that each gets ContentOptions. The comparison stays case-insensitive.